The pipeline's request snapshot and its mutable builder still use our own image-info, dimensions and load-listener extras types. The rest of the loading path now works with Fresco's common types. Request data should carry Fresco's `ImageInfo`, `DimensionsInfo` and `ControllerListener2.Extras` directly, so that listeners and loggers can pass values through without wrapping or conversion.

Today `ImageRequestSnapshot` stores `imageInfo` as `DecodedImageInfo`. Its constructor also takes a `DimensionsInfo` from `app.image.listener` and an `ImageLoadListener.Extras` for `progressListener`. `MutableImageRequest`, which probably builds these snapshots, declares the same local types for `imageInfo` and `progressListener`. So any caller holding Fresco's `ImageInfo` or `ControllerListener2.Extras` has to convert them before filling in the request. I will retype the fields and constructor parameters to Fresco's `com.facebook.imagepipeline.image.ImageInfo`, `com.facebook.fresco.ui.common.DimensionsInfo` and `ControllerListener2.Extras`. Keeping the local types and adding adapters would only keep the duplication alive.

The signatures change, so every caller that constructs a snapshot or sets these fields must switch types at the same time. That probably includes the code that copies `MutableImageRequest` into a snapshot. Whether the old local types are still used anywhere else needs a look. A test should build a snapshot from Fresco values and check that `callerContext` and `imageInfo` come back as the same references. Null values for these fields should still be accepted.